The preorder list fragment still uses the old names for its presenter contract and for the countdown listener type. Its listener can no longer be handed to the preorder list adapter, which expects the countdown view's finish-listener type. The tab needs to build again so that item countdowns keep pausing, resuming and firing their finish callbacks with the screen.

Right now `PreorderContentFragment` declares `mPresenter` as `PreorderContentPresenterContract`. It also builds `countDownListener` as an anonymous `CountDownTextView.CountDownListener` that overrides `onCountDownFinish(Object, long)`. The preorder adapter's `setCountDownListener` takes a `CountDownTextView.OnCountDownFinishListener`. When the adapter creates a preorder row, it calls `setViewCycleListener` on that listener with the `PausableView` holder. So the fragment's field and anonymous class have to be of that type, or it cannot be passed in. The presenter contract goes by `PreorderContentContract` now, so the import and the field type follow that name.

I'm only retyping the fragment. I'm not adding a bridge interface or keeping both names, because a second listener type would split the countdown wiring. The `onCountDownFinish` body stays as it is. I still need to check that the renamed interface declares that exact signature plus `setViewCycleListener`, and that the presenter implements the renamed contract. A test should show two things: rows created by the adapter reach the fragment's listener, and a finish callback after the view is gone does nothing.